The camera accelerometer calibration screen should set up cleanly, including its preparation page, so that a user can start calibration from there and reach the complete page. Its two preparation text views need their sizes applied reliably, including when no view model is bound.

When the 0x7 dirty flags are set, executeBindings in AccPercentBindingImpl sends the computed sizes for mboundView2 and mboundView3 to setTextSize on the project's own com.evmedor.seltalio.util.binding.bindingAdapters helper. Those values come from a getDimensionPx expression that depends on the view model's status. As the comment notes, without a view model both values stay 0 and are still applied. Routing this one attribute through a project-specific helper is probably what keeps the screen from setting up reliably. I still need to check that the helper resolves the way the binding expects and what it does with the value.

I'd rather call the stock android.databinding.adapters.TextViewBindingAdapter.setTextSize than patch the helper. The standard adapter treats the float as pixels, which matches the pixel value getDimensionPx produces. The 0x6 block and the other bindings stay as they are. A test should build CameraAccActivity, click mboundView3 on the preparation include, let the device finish the "acc" calibration, and confirm that status reaches 2 and the complete page becomes visible.